DrivingObserver still implements the opaquely named `j0_2` interface. It also imports reactive helpers from `app.rx.observable`, `app.rx.observers` and `app.rx.schedulers`, but other classes in `app.tasks` and elsewhere are moving to the consolidated packages. The class should use the same lifecycle observer type and callback/scheduler classes as its neighbours, so the module is consistent, readable and builds against one set of helpers.

Today DrivingObserver implements `androidx.lifecycle.j0_2`, a name that is unclear and says nothing about its role. It pulls `ObservableFlatMap`, `CallbackObserver` and `Schedulers` from `app.rx.*` subpackages. Kind 0 handles a list of points of interest. It builds a flat-map over a MarkerLoader and wires results through a `CallbackObserver(1, DrivingCallback(fragment, 1), DrivingCallback(fragment, 2))`. Sibling classes such as DrivingClickListener are switching to `app.callbacks.ActionCallbacks`, `app.observables.ObservableFlatMap` and `app.rx.Schedulers`. Leaving this class on the old names would split the codebase or break the build if those old packages go away.

I'll change the interface to `androidx.lifecycle.Observer` and repoint the imports. `CallbackObserver` becomes `ActionCallbacks` with the same constructor arguments: kind 1 and the two DrivingCallback instances. The behaviour of the subscription should stay the same. I still need to check that `ActionCallbacks` kind 1 routes success and error the way `CallbackObserver` did. I also need to confirm that the `onChanged` signature matches `Observer`. A test should feed a POI list and a location state to the two kinds and assert that the same DrivingCallback paths fire.